The F&B time-slot click handler, which runs when a user taps a slot on the date screen, no longer matches the activity and the MoEngage date helper it relies on. It still uses the old names for the activity's context and the date-formatting call, so it does not build. The sibling showtime listener has the same problem. The handler should work against the current names and keep its behaviour: highlight the tapped slot, show the proceed button, and store the raw post time, show date, delivery time and showtime under the same preference keys.

When a slot is tapped, this listener first saves the raw post time under "fnbshowtime". It marks the item selected, paints the view marcus_red, makes the proceed button visible and redraws the list through showTodayTimes. It then builds two strings from SdkUtils.parseDate(postTime): one with no time for "FNBShowdate", and one using the tapped item's time for "FNBDelivery Time". Finally it looks up a TimeX in the list and, if one is found, formats it and stores it under "FNBShowtime". It reaches the activity's context through activity.context and formats dates through MoEngageHelper.formatDateTime. The activity now appears to expose its context as mcontext and the helper's method appears to be transformDate. Those are the names ShowtimeClickListener2 is being moved to as well, so the old references are probably the only reason this file fails.

I could add aliases on the activity and helper so the old names keep compiling. I would rather not, because that leaves two names for the same member and invites drift. Renaming at the call sites keeps this listener consistent with ShowtimeClickListener2. I still need to confirm that transformDate accepts a parsed date plus a nullable time, which the null argument for the show date depends on, and that its output matches what formatDateTime produced. Downstream readers of these preferences expect that format.

Everything else stays as it is: the preference keys, the order of the writes, and the early return when no TimeX matches. In that case "FNBShowtime" is simply not written. The stored values need to stay the same so the rest of the F&B flow reads the same data. A test should tap a slot and check four things: "fnbshowtime" holds the raw post time, "FNBShowdate" holds the date with no time, "FNBDelivery Time" combines the date with the tapped slot's time, and the selected item is flagged. It should also cover the case where no matching TimeX is found and check that "FNBShowtime" stays untouched.